Starting a download, cancelling it, and starting another leaks resources. Each download registers a fresh completion listener, and that listener is only removed when its own download finishes. Cancelling leaves the old listener registered, and starting a second download stacks another one. A cancelled object also stays marked as cancelled when it is reused. The cursor used by the periodic progress check is never released. Cancel and restart should work cleanly, with no leftover listeners or open cursors.

Right now `downloadFile` hands an anonymous `BroadcastReceiver` to `m_Context.registerReceiver`, and nothing keeps a reference to it. The only place it gets unregistered is inside its own `onReceive`, and only when the incoming `EXTRA_DOWNLOAD_ID` matches `mDownloadId`. The cancel path calls `downloadManager.remove` and resets `mDownloadId` to 0, so that receiver can never match again. It stays registered against the context for good. Starting again without cancelling has the same problem: the previous receiver stays registered alongside the new one. There is also a separate issue. `cancelFlag` is set to true on cancel and never set back to false, so a restart on the same instance probably keeps acting as if it were cancelled. And the delayed polling runnable queries a cursor that is never closed.

I'll keep the receiver in a field, `mCompleteReceiver`. Cancel will unregister it and clear the field, `downloadFile` will unregister any existing receiver before registering a new one, and `onReceive` will null the field after it unregisters itself. Nulling the field is what keeps cancel from unregistering twice, which would throw. The start method will reset `cancelFlag` next to `alreadyRetried`. The cursor gets closed at the end of the polling runnable, with a null check. I still need to check whether any early return inside that runnable skips the close. A test should cover three things: start, cancel, then start again leaves exactly one registered receiver; completion followed by cancel does not throw; and a restart after cancel actually polls and finishes.